The tag editor setup in TrackTagUpdateTask passes raw integer literals as the field ids for artist, album artist, album, genre and year. Nobody can tell which view each number means, and the numbers break silently whenever resource ids are regenerated. The five fields should reference their named resource ids, the same way the other places that build these tag editor items are meant to.

When the kind is not 0, TrackTagUpdateTask builds five TagEditorItem entries. It prefills artist and album only when every selected track shares a single distinct value, and leaves albumArtist, genre and year empty. Each item carries a bare int id: 2131297331, 2131297326, 2131297324, 2131297342 and 2131297351. These literals look like generated R.id values frozen into the source. They only stay correct for as long as the resource table happens not to shift, and they hide which view the editor binds each field to. ActionHandler builds the same five-item list for bulk edits with the same literals, so the two places need to move together.

The fix is to import prirelor.gmmp.R and use R.id.tag_artist, R.id.tag_album_artist, R.id.tag_album, R.id.tag_genre and R.id.tag_year. I keep the prefill logic, the key strings and the item order exactly as they are. I considered a shared constant or a helper for the list, but referring to R directly is the smaller step and matches how the other call sites are being cleaned up. I still need to confirm that those id names exist in the layout and resolve to the same views. A useful test checks that the prefill behaviour and the ordering of keys are unchanged and that each item's id matches its R.id field.